The home screen needs a setting that lets the user stay connected in the background. It should show as a labelled on/off row whose state is visible and which flips with a click. The voice-note button in a chat has to work while it is held down: recording starts on press and stops on release. Today the shared UI kit has neither kind of widget, so these screens cannot be built or exercised in a run.

The UI kit in AuthUiKt records each widget on the composer as a UiNode through composer.record, with a kind, a label and an onClick. That is how a run can print the screen and press things. It already has the header, title, field, filled and text buttons (linkButton just forwards to textButton), the error line and the big label. None of these can show an on/off state or act when a press ends. The new home screen wants a "Arka planda bağlı kal" row that receives the new boolean. The chat input bar wants a voice-note button that is held.

For the switch I record a "switch" node and set its value to "açık" or "kapalı". Its click calls onCheckedChange with the negation of the checked value passed in, so the caller owns the state, as the home screen does with vm.backgroundEnabled. For the hold button I record a normal "button" node, wire onPress to onClick, and add a separate onRelease. That means UiNode needs an onRelease field, and the runner probably needs a way to release a node, which still needs a look. The file's header comment should list the two new widgets. A test should check that clicking the switch passes the flipped value and leaves the shown value to the caller, and that press and release on the hold button each fire only their own callback.